DeleteFileTask carries an empty nested Companion class, held in a public static field and built through a constructor that takes a DefaultConstructorMarker. It has no members and nothing uses it, and it brings in an extra import. The class should lose this dead weight so it reads like plain Java, with no change in behaviour.

Right now DeleteFileTask declares a public static final Companion field, set through a constructor that takes a DefaultConstructorMarker. That constructor only forwards to a private no-arg one. The nested class holds no methods or state, so it does nothing. TAG is already a private static final String on the outer class. Yet onPostExecute copies it into a local str before passing it to Log.i, which adds nothing. I'll drop the Companion field and the nested class. I'll also drop the DefaultConstructorMarker import, which nothing else in the file uses, and pass TAG straight to Log.i.

The field is public, so other code could in theory reference DeleteFileTask.Companion. I still need to search the project to confirm nothing does, although the class has nothing to call. DownloadManager.Companion is a different class and stays as it is. The realm transaction, the null check on the name, the log message text and the broadcast intent all stay the same. Since behaviour doesn't change, a test only needs to confirm that deleting an item still resets its download state to DEFAULT and still sends the status broadcast with the item's id.